The KDJ indicator renderer still leans on a helper from the external base library whose name (`i_2.g`) says nothing about what it does. It also reads the precision and the main/vice margin straight from `chartView`, while renderers such as BOLL already get these from `callback`. Its smoothing call and its check for empty bounds also differ from the other renderers. I want KDJ brought in line with MACD, RSI and BOLL, using the project's own named number formatting and the callback. The plotted values and labels should stay the same, so the indicator code reads consistently and no longer depends on that opaque helper.

Today `KdjRenderer` does several things in the old way. It formats the K, D and J title values, the max and min axis labels, and the touch value from `formatValue` through `i_2.g`. The precision and the main/vice margin come from `chartView`. The K and D lines are smoothed with `TechnicalIndicators.sma`. The bound labels fall back to "--" when `MarketQuoteFormatter.isInvalidValue` is true. The name `i_2` is unclear to anyone reading the file, and reaching into `chartView` ties this renderer to the concrete view when its siblings already go through `callback`.

I am moving this renderer onto the same footing as the others that are changing alongside it. Formatting goes through `NumberFormatUtil.formatFixed` with `callback.getPrecise()`. The margin for the indicator dots and the title baseline goes through `callback.getMainViceMargin()`. The smoothing call becomes `TechnicalIndicators.weightedAverage` with the same arguments: the value, `kdjSmoothK` or `kdjSmoothD`, weight 1, and the previous value. MACD is getting the matching rename to `exponentialMovingAverage`. I could keep a thin local wrapper around the old helper, but that would leave two formatting paths in the indicator package. Switching the calls directly is smaller and matches BOLL, MACD and RSI.

The arithmetic does not change. RSV is still 0 when `maxK == minK`, which avoids dividing by zero on a flat window. K and D still feed each other in order. J is still `kdjSmoothK * kval - (kdjSmoothK - 1) * dval`. The title string "KDJ(9,3,3)" stays as it is. What I have to confirm is that `weightedAverage` computes exactly what `sma` did, the usual `(m*x + (n-m)*prev)/n` form. I also need `formatFixed` to round to the given number of decimals the way `i_2.g` did, including padding with trailing zeros. Otherwise the labels shift by a digit.

The bound labels change to `MarketQuoteFormatter.isZero`, matching BOLL. The max label and the min label are each checked against their own value, so a zero minimum does not blank the maximum. One edge case worries me. KDJ values can legitimately be zero, for example when RSV stays at 0 over a long flat run. With `isZero`, such a bound prints "--". I still need to look at what `isInvalidValue` treated as invalid, NaN or something else, to know whether this changes what users see. If NaN can reach `maxValue` or `minValue`, `isZero` probably will not catch it, and the label would show a formatted NaN.

Other code also needs a look before this compiles. `callback` must expose `getPrecise()` and `getMainViceMargin()` on the type `IndicatorRender` holds. `chartView` may no longer be needed in this class. The base class is also renaming `udpateRange` to `updateRange` and `getUnit` to `getUnitSpan`. KDJ either must not call the old names or needs the same renames. Every remaining use of `i_2`, `c_2` and the old `NumberFormatUtils` across the indicator renderers should go in the same pass, so the base library import can disappear.

A test should pin down a few things. K, D and J series for a fixed set of closes must be identical before and after the smoothing rename. A flat window must give RSV 0. Title and axis labels must be formatted at a given precision, for example two decimals with trailing zeros. A zero max or min bound must show "--" independently of the other bound. `formatValue` must map y linearly, so y 0 gives `maxValue` and y equal to the height gives `minValue`.